The tests reach the data layer through accessors whose names do not match what they return. Reading the user's balance goes through getSessionSync. Saving user info goes through getCommentSync. Reward topics go through getPraiseSync, order state through getFollowSync, opus lists through getRankService, and unread messages through getSyncScheduler. Anyone reading or writing these tests cannot tell from the name which component they are touching. The accessors are being renamed after what each component actually is. The wallet screen tests, along with the other server-backed tests, must follow the new names and assert exactly the same balances as before.

In the wallet screen tests, every balance check calls dm().getSessionSync().getRmb(). That covers the checks after the recharge flow through PaymentActivity and around the polling that waits on markOrderPaid. It also covers the checks before and after the cash-out commit. The values expected are 1000, 2000, 6000 and 1000 again after withdrawing 50. The problem is not behaviour but naming. The object behind getSessionSync is the user manager that holds the balance and the login task calls, so a name built on "session" and "sync" misleads.

The data manager is gaining accessors named for their real roles: getUserManager, getUserRepository, getTopicRepository, getOrderStateLoader, getOpusListManager and getMessageManager. In this file only the balance accessor appears, so each getSessionSync().getRmb() becomes getUserManager().getRmb(). That includes the one inside the waitFor lambda, which idles the main looper until the balance reaches 2000. I could keep the old accessors as deprecated aliases, but that leaves two names for one object and invites drift. Since the tests are the callers here, switching them directly is cleaner. Whether any app code still calls the old names needs a look, and those callers must change in step or the build breaks.

The risk is a silent semantic change. If getUserManager returned a different instance from the one the activities update, the balance asserts would read stale values. The polling wait would then hang until it times out. So I keep every expected number, toast check and wallet_balance text assertion as it is. A pure rename should leave them all passing. The same substitution goes into the start, sign-in, wallet-jobs and opus-jobs tests, with the topic, order-state, opus-list and message accessors renamed there.

What the tests must pin down stays the same. The local balance updates right after a recharge or withdrawal, and refreshBalance from the server agrees with it. While an order is pending, paying stays true and nothing is credited until the order is marked paid.